The daily screen's data-change listener still hooks into the old program-listener interface in the pedometer core package. Change notifications now come through the health record service, so the daily view and its sleep tip need to keep updating when health data changes.

At present, DailyDataChangeListener implements ProgramListener from pedometer.step.app.core.program. It holds a reference to DailyFragment2. When a change arrives, it notifies the adapter's first item (index 0) in some cases. It always calls DailyFragment2.refreshSleepTip, whether or not a program matched. The change callbacks now come from the health record service, so the listener has to implement HealthListener from app.step.counter.service.record instead. The fragment's static helper for the sleep tip is probably now called updateSleepTip, so the call needs that name.

I am keeping the class and its fragment field as they are and only switching the interface and the helper call. A separate adapter class would add a layer and gain nothing. I still need to check that HealthListener's callback signature matches the method this class overrides. Whoever registered this listener with the old program source also has to register it with the health service. A test should confirm two things. The sleep tip should update on every change notification. Item 0 should be refreshed only under the existing condition.